In the blur editor, moving the blur level, feather or fading sliders, or picking a new blur, does not visibly update the preview. The blur is drawn as part of the subject render, so each of these changes should re-render whatever actually draws the blur.

Right now every setter in BlurActivity changes one field on the script: the blur itself, blur.level, featherSmooth, or fading.level. Each then calls applyActions with only getBlurKey(). The blur is not drawn by that action, though. BlurRenderer draws it inside the subject action, so re-running the blur key alone leaves the subject layer stale. The script holds the new value, but what the user sees does not follow it.

The fix is to pass getSubjectKey() in all four places and update the comment so it names the subject action as the one where BlurRenderer draws. I could re-render both keys, but that would do extra work for no visible gain. I'm keeping the step in the blur setter that carries over the existing blur.level. A test should change each slider and check that the subject render is redone, probably by watching the subject.png output in the output directory.